The staff-board work card listener still imports ActionRouter from the old navigation package and builds its route through the old CoroutineUtils factory name. Both have moved as part of a navigation cleanup, so this file no longer lines up with the rest of the app. It should use the current router type and factory so that tapping a card keeps opening the work's detail page.

Today IxroRixItemListener asks CoroutineUtils.createActionRouter for a router keyed by the item's work id and primary id. It types the result as ActionRouter from app.shop.base.navi.action, casts it to ActivityLauncher and launches it with the fragment's context. The comment already warns that the cast throws if the router is not an ActivityLauncher. Elsewhere the work-detail factory now goes by ixroRixDetailRequest. The Kotlin click listener for the same items uses it with the same cast, and the new board adapter calls it too. The router type now lives in app.router.

The smallest fix is to switch the import to app.router.ActionRouter and call ixroRixDetailRequest with the same two ids. I keep the explicit ActivityLauncher cast rather than calling navigate directly. That matches the sibling Kotlin listener and leaves launch behaviour as it is. I should still check two things. First, that ixroRixDetailRequest returns app.router.ActionRouter. Second, that the ActivityLauncher imported from app.shop.launcher is the type it actually produces, since the Kotlin listener imports it from app.launcher. A test should confirm that tapping a card builds the request from getWorkId and getPrimaryId and launches it without a ClassCastException.